In Builder.prepareArchMap, the local variable names are confusing. "osname" holds a key prefix, not an OS name. "osprefix" is really the OS-plus-architecture prefix, and "okey" is unclear. Rename them so the two-pass merge of OS-level and arch-specific keys is easy to follow, with no change in behavior.

prepareArchMap builds two prefixes from this.os: the lowercased OS name plus a dot, and the lowercased OS name plus this.os.arch plus a dot. The first loop copies every entry that starts with the OS prefix but not the OS-plus-arch prefix into outMap. The second loop takes each arch-specific entry, strips the arch prefix, puts the OS prefix in front, and appends the value to that key through Utils.mapAppend. The logic is fine, but the names hide it. "osname" is not a name but a key prefix. "osprefix" sounds like the shorter of the two prefixes when it is actually the longer, arch-qualified one. "okey" does not say which key it is.

I'll rename them to osKey, archKey and targetKey. I'm leaving the structure alone: merging the loops or rewording the startsWith checks would risk changing which entries get appended, and in what order. Nothing outside this method should need to change. Existing tests of the arch-map merge should pass unchanged. A test pinning OS-only keys being kept and arch keys being appended onto the OS key would be worth having if none exists.